The unauthorized-error message in the base REST resource hard-codes the group name "garlanix-connector-plugin-users". If the permission check's group name changes, the message and the check can drift apart and mislead users. The message should always name whatever group the permission check actually uses.

Right now getUnauthorizedErrorResponse in BaseResource builds its message with String.format. It puts the literal "garlanix-connector-plugin-users" into the sentence saying the user is not a Confluence administrator or a member of the group '%s'. The group that actually gates access probably lives in PermissionChecker. So the same name exists in two places, and a rename in one would make the 401 text wrong. The fix is to point the message at PermissionChecker.GARLANIX_CONNECTOR_PLUGIN_USERS_GROUP_NAME and import the helper. I want to reference the checker's value rather than add a new constant here in the resource, so the message can only say what the checker enforces.

The status (UNAUTHORIZED) and the wording around the name stay as they are. This is the same clean-up being done elsewhere: the paging query parameters move to ResourceParameters constants, and the "deleted" event string moves to ItemEventServiceImpl.DELETED_EVENT. I still need to check that the constant is public static and that it holds exactly the old string. A test should assert that the 401 body contains that constant's value.